The profile tests click the Purchases, Appointments and Wishes tabs right after opening the profile, and the click fails at once if the tab label has not been laid out yet. The result is flaky failures that depend on timing, not on any real bug. The same one-shot clicks appear in other test helpers and in the start-app runner. The tab clicks should keep retrying for a while before giving up, so the tests fail only when the tab really never appears.

In ProfileJobsTest, after openProfile() the purchases test calls check(host.click("Purchases")), and the Appointments and Wishes tests do the same. host.click probably returns false when no visible view shows that text. So if the profile fragment is still inflating its tabs, check throws straight away. The tests already wait for rows and details through await(label) { ... }, and the "decline button" step hands host.click to await as its condition. So await evidently accepts a Boolean-returning click as a polled condition.

I'll use the same form for the tab taps: await("purchases tab") { host.click("Purchases") }, and likewise "appointments tab" and "wishes tab". That covers the first tap and also the second tap after back(), where the profile is rebuilt and the tabs can lag again. Using await rather than check(host.runUntil { ... }) keeps this file consistent with its own steps, and await's label names the failing step. The row clicks that follow, such as check(host.click("ID: $id")), come right after an await that already confirmed the text is visible, so they can stay as they are.

Other files have the same pattern without await. There I'll wrap the click in host.runUntil: with 5_000 in StartApp, MenuScreens, FeedUi and AccountJobsTest's scroll fallback, and with no explicit timeout for "Log out" and the ShellJobsTest menu taps. One risk is that a click returning true has a side effect, so retrying stops after the first success and cannot double-tap. The tests should still pass unchanged, and should now tolerate a tab that appears a little late.